The message and news screens misbehave in three ways. First, when the device is offline, the platform message list and the news/events list show nothing, with no hint why. Both should show the short toast "网络未连接". Second, on the news screen, tapping the other tab while a load is still running starts a second load into the same list. Such a tap should be ignored until the load finishes. Third, opening the detail of a message that no longer exists on the server kills the background worker. The detail screen should load nothing and not crash. The messages tests should cover all three cases.

Today MyMessagesActivity and MyMsgsnewActivity each run a loader that only does work inside a branch that, going by the NetWorkHelper import, is probably gated on a network check. There is no else branch, so when offline the thread ends silently. Any pull-to-refresh stays spinning, isRefreshing keeps whatever value it had, and the user gets no feedback. Both handlers already handle INFORMATION_LIST_LOAD_DATA_FAILD. I will add a message code 100 in each handler that clears isRefreshing, calls onRefreshComplete on the list, and shows "网络未连接" through T.showShort. The loader's new else branch posts that code. I am using a plain constant instead of a new named field so each change stays small. The toast must come from the handler and not the worker thread, because only the main thread may touch views.

For the tab problem, onClick in MyMsgsnewActivity restyles the tabs and calls refresh() with no guard. refresh() resets pageIndex, clears the adapter and starts a load. A tap during the first load therefore starts a second thread writing into the same adapter. I want a tap during a load to be ignored. The straightforward guard is isRefreshing, but refresh() itself never sets it today. So refresh() has to set isRefreshing to true at its start, in both activities for consistency. Both tab cases then break out early while it is true. The clear paths already reset it, and the new offline path does too. I still need to check that the success path clears it, or the tabs would lock forever.

In MyMessagesDetailActivity, loadData calls getMessageDetail(pkid).get(0) unconditionally. A pkid that the server no longer has returns an empty or null list. The get throws on the worker thread, which the default uncaught handler treats as a crash. I will take the list into a local variable, and only when it is non-null and non-empty read scontent and send LOAD_DATA_SUCCESS. Otherwise nothing is posted and the screen stays empty. I could show an error toast as well, but the requirement only asks that it load nothing and not crash, so I keep it minimal.

For tests, the message-detail test opens the detail for pkid "999" with a temporary default uncaught exception handler that records any throwable. It waits up to a second and asserts nothing was recorded, then restores the previous handler in a finally block. The wait exits early if a crash arrives, so a real failure is reported quickly.

The news test needs to click a tab between create() and start(), while the first load is probably still running. I will build the activity through an ActivityController, call create(), tap the latest-activity tab, and assert the view is still clickable. After that it runs start, resume and visible as before, and the existing checks that two rows show the expected titles still pass. That proves the tap did not replace the list.

Finally, both list tests end by calling goOffline(), launching the activity fresh, and waiting until lastToast() equals "网络未连接". Running this last keeps the offline state from leaking into the earlier online assertions in the same test.